In PictureChooseHelper, the field holding the choose-upload value is named getChooseUpload. That reads like a getter method, which misleads anyone reading the class. It should have a plain noun name that matches the parameter it stores. Behaviour must stay exactly the same.

PictureChooseHelper keeps a private String field, getChooseUpload. The dialog-setup method assigns to it from its chooseUpload parameter, right after it sets maxPicForChoose. The "get" prefix makes the field look like an accessor, and the odd name hides that the field simply remembers the parameter. I'm renaming the field to chooseUpload. The parameter has the same name, so the assignment has to become this.chooseUpload = chooseUpload, or it would silently assign the parameter to itself. Elsewhere in the project I'm doing similar renames, such as SetThrithPhoto becoming setThreePhotos in ArticalCenter1Fragment.

The field is private, so callers outside the class are not affected. But every read of getChooseUpload inside this class, probably in the upload or result-handling paths, still needs a look so each one points to the new name. Inside the method with the same-named parameter, any bare chooseUpload now means the parameter, not the field. A test should confirm that the value passed when opening the dialog is the one used later when a photo comes back.